Several UI tests each keep their own copy of the code that reads which publication ids a screen's list is showing, and the copies have drifted apart. One of them reads a list inside a pager page rather than a whole screen. I want one shared way to ask this question, so all the tests read lists the same way.

Today `shown(Activity)` in PublicationListsTest is package-private. It finds `R.id.recyclerView` on the activity, unwraps `TeaserPublicationItem` to its parent, and collects ids into a `LinkedHashSet`. CoreJobsTest has its own boolean `shows(screen, id)` that walks the same adapter items. PortfolioScreensTest's `shownOnPage` repeats the walk over a pager fragment's view, but it does not unwrap teasers and it collects into a `HashSet`. That means teaser rows there are probably missed or counted differently. The only real difference between the callers is where the search starts, so I'll make the core take a `View` root. The activity version then just passes its decor view. Both become public so tests in other packages can use them.

CoreJobsTest then becomes `shown(ideas).contains(id)`. The portfolio helper keeps its own null check on the page and its view, and returns an empty set if either is missing. If no list is found, or its adapter is the wrong type, the shared code still returns an empty set. A test should check that teaser rows on a pager page now report their parent publication.